The field on GameScreen2 that holds the event log is named `hud`, though it has nothing to do with on-screen display. It stores event rows that are saved, sent to the server and cleared on restart. The name misleads readers and should be renamed to say what it holds, with no change in behaviour.

Today GameScreen2 keeps a LineCache in a public field called `hud`. Its own restart() comment already calls it "the event log", and that is how it is used. ScriptExecutor's opcode 45 appends three-int rows at writeIndex. SaveManager writes and reads it through slot 1. StateMachine packs `count` rows of 12 bytes each for sending and then clears it. Nothing about it is a heads-up display, so a name that matches its job is the fix. A wrapper or accessor would only add indirection to a plain public field that several classes touch directly.

Since the field is public, every reference has to change at the same time. That covers ScriptExecutor, both SaveManager cases, the StateMachine steps, and the tests SaveTest and ContentServerTest. I'll keep StateMachine's local variable named `hud`, because it is only local. Behaviour stays the same, so the existing tests are the check. Save and load should still round-trip count and rows, and a sent log should still end with count 0.